The touch handlers carry redundant casts, for example (float) on values from MotionEvent.getX()/getY(), which already return float. Across the codebase there are also needless downcasts on values already typed through generics. They add noise and compiler warnings. Clean them up with no change in behaviour.

In InventoryControlLayer's touch-began and touch-moved paths, the point is built with CGPoint.ccp((float)touch.getX() * 1, (float)touch.getY() * 1). MotionEvent.getX() and getY() already return float, so the cast does nothing. I'm dropping only the cast and keeping the odd "* 1" multiplier. It multiplies a float by an int and gives a float, so removing the cast changes neither the type nor the value passed to ccp. The point then goes through convertToGL and is stored in _touchPressedPoint and _touchDragedPoint exactly as before.

This is one sweep across files, not a local fix. SpriteManager has the same casts in isTouchInside. Its casts on getRoomData and on list get calls probably disappear because those methods and lists are now generically typed. DetailCenterSafe drops a cast on pt.y. Since nothing in the behaviour changes, the real check is that everything compiles cleanly and that touch handling still works the same in manual play.